The H5 bridge handlers, DialPhoneHandler among them, no longer line up with the shared callback contract and analytics API. They still implement `handleEvent` and call `UserTracker.INSTANCE` directly. The handlers need to build and be dispatched again under the renamed `ResultCallback2` method and the holder-based tracker access.

DialPhoneHandler implements ResultCallback2 through a `handleEvent(Object, Object)` method. Unlike four of its sibling handlers, it carries no @Override. It reaches the tracker twice through `UserTracker.INSTANCE.isNotRelease()`: once on entry, and again before it sends an empty bridge result when `phoneNumber` is empty. The interface method is now probably `accept`, and the singleton probably lives in a nested `UserTrackerHolder`. If so, this class no longer satisfies the interface and the static reference no longer resolves. Because there is no @Override, a stale method name could compile silently and simply never be called.

The fix is a rename only. I keep the signature and body, change `handleEvent` to `accept`, and point both tracker calls at `UserTracker.UserTrackerHolder.INSTANCE`. I could add an adapter that keeps the old name, but every other handler (CloseWebViewHandler, LogUrlHandler, PromotionHandler and the rest) moves to `accept` in the same way, so staying consistent is the better choice. The empty-number path has to keep returning right after the bridge result. A test should confirm that dispatch through ResultCallback2 reaches `accept`, and that an empty `phoneNumber` produces an empty JSONObject result.